A print page cannot tell how many table rows it prints. The row count lives in the outline's table layouts, and a page never learns which outline it belongs to. Printing therefore cannot split a table across pages to match the layout. Each page should report its rows per page: the preferred rows of the outline's table layout named after the page, or zero when the outline has no such layout.

Today PrintPage holds its name, its element lists and a map from TableField to ElementGroup. It keeps no link back to the FormDocument that owns it. The FormDocument keeps the TableDefinitions in a list, and each has a key and preferred rows, but nothing lets anyone look one up by key. So printing code holding a page has no way to reach the row count. I'll give FormDocument a getTable(key) lookup that returns null when no table has that key. I'll also have addPage hand the document to the page, so the page can ask for its layout by its own name. I'm keeping the reference on the page, rather than passing the document into every print call, so callers stay unchanged.

The edge cases are a page that was never added to a document, where the layouts are null, and a document with no table of that name. Both should give 0 rather than throw. Callers still need a look, to see how they treat 0. Tests should check the preferred rows of a matching key, 0 for an unmatched name, and 0 for a page that was never added.